The context-bound providers in solreza.backend are written against project-local Provider and DependencyProvider types, so they cannot take or act as standard javax.inject providers. ContextUxProvider, which builds a StorageHolder from a Context, should work with standard javax.inject providers like its siblings.

Right now ContextUxProvider implements FactoryTypes.Provider. It holds its context source as a ProviderTypes.DependencyProvider, and the constructor takes the same type. The constructor's null check sits behind $assertionsOff, which is always true, so it never throws, and that behaviour stays as it is. The trouble is the local interfaces. Anything built on javax.inject.Provider cannot be passed in, and this class cannot be handed to code that expects one. The sibling providers are moving to javax.inject.Provider for their context field, and most of them to dagger.internal.Factory for the type they implement, so this one has to follow.

For this file I change only the imports, the field type and the constructor parameter type. The class keeps implementing Provider, which now resolves to javax.inject.Provider. Its get() body probably needs no change, since it only calls get() on contextProvider. The javax.inject.Provider import appears twice; that compiles, but I should collapse it to one. I should also decide whether to match the siblings and implement dagger.internal.Factory, which probably extends Provider anyway. Callers that construct ContextUxProvider with the old DependencyProvider type still need a look. A test should build it with a plain javax.inject.Provider that returns a Context and check that get() yields a StorageHolder for that context.